The image-upload test for the choose-image screen only works if a shared static reply record is set up first with an encoded comment and a topic id. The upload flow should instead be checked as a user would drive it: pick a photo, type a comment into the edit box, confirm, and see "上传成功" reported. The test should not depend on global state.

Right now the test goes through the folder and picture screens, then fills `WebViewUtil.replayInfo` with a new `ReplayInfo`. It sets a Base64-encoded `comment_name` of "好看" and `topic_id` "5", and asserts that the edit field of the started activity already shows "好看". That ties an upload test to a static field that other code also touches. The static probably outlives the test, so it can leak into other tests running in the same JVM, and there are now more Robolectric activity tests alongside this one. The prefill check is also not what the test sets out to prove, which is that a chosen photo plus a comment uploads.

So I will stop seeding `replayInfo`, type "好看" into `R.id.edit` directly, and keep the click on `sure`. The assertions still wait for `isFinishing` and then expect the "上传成功" toast. With the Base64 use gone, its import goes too. I still need to check whether the activity needs `replayInfo` to be non-null, or needs a topic id, to upload. If it does, the upload could fail once the test no longer seeds it. I also need to check whether the `ReplayInfo` import is now unused. Separately, I'll correct the `Media` provider doc comment so it just says the store holds one photo of the folder.